The three activities that handle push notifications (the tablet main screen, the mobile main screen and the login screen) each keep a cloned copy of the notification bundle in a field called simply `object`. The name says nothing about what the field holds or why it exists. Anyone reading the click handlers or `moveToMenuScreen` has to trace it back to find that it is a copy of the push bundle, kept because the application-level bundle gets cleared. The field should be renamed in all three places to something that describes its purpose. Behaviour must not change.

Today the tablet activity declares a package-private `Object object` and documents it as a clone of the push bundle for click handlers. In the dialog path it assigns `application.getNotificationBundle().clone()` to it before makeNotificationBundleNull clears the shared bundle. The trade button's onClick then casts it back to a Bundle and dispatches on NotifyType, and for type 2 it sets the field to null after handleNotification. A second method clones the bundle into the same field, dispatches directly, and nulls it for types 3 and 2. MainMobileActivity follows the same pattern in navigationBasedOnPush and in its OK button handler. LoginActivity has a private field that moveToMenuScreen reads to put extras on the intent.

The only problem is readability. The generic name `object` hides the field's role and gets mixed up with local variables like `obj` and `bundle`. I'm renaming it to `notificationBundleCopy`, which says what it holds. I'm keeping the declared type `Object` and the casts unchanged. Changing the type to Bundle would be cleaner, but it is a separate change and I want this one to be a pure rename. Renaming the local `obj` is out of scope too.

The three fields are independent per-activity instance fields. Nothing ties them together except the shared naming convention, but renaming all of them together keeps the pattern consistent. I need to catch every read and write: the declaration, each clone assignment, each cast, and each reset to null. A missed reference would fail to compile rather than silently misbehave, so the compiler should catch gaps. The tablet and mobile fields are package-private, so other code in the same package could read them. That still needs a check, even though the compiler would flag it.

A test should confirm that behaviour stays the same. When a push arrives and the dialog is shown, pressing the action button after the shared bundle has been cleared should still navigate with the cloned data: trade for types 2 and 3, alerts for type 4. The copy should be dropped after type 2 navigation, and after type 3 everywhere except the tablet dialog, and the login screen should still forward the bundle as intent extras.